The language menu popup doesn't compile against the current project. It imports RecyclerItemListener and FocusHighlighter from packages that no longer hold them. It also calls the Fragment, RecyclerView and adapter through one-letter method names that don't resolve, and it builds its LinearLayoutManager without a context. The window should compile and behave as before: it shows the language list vertically and releases its references when dismissed.

At the moment the window's constructor gets its activity through fragment.d() and its context through fragment.g(). It adds the item decoration with languageList.f(...) and builds a LinearLayoutManager with only an orientation. The dismiss handler clears the adapter with adapter.a(). None of these match the real AndroidX APIs. The two imports also point at the old callback and utils packages, while the listener class now lives in listener and the highlighter in focus. That is probably part of a wider package reshuffle, because DetailFragment is being moved onto the same listener and focus packages, and VodMainFragment, which already imports listener.RecyclerItemListener, onto the same focus package.

My fix is to use the named equivalents: getActivity(), getContext(), addItemDecoration. I will use the three-argument LinearLayoutManager(activity, RecyclerView.VERTICAL, false), which keeps the list vertical and not reversed, in line with how VodMainFragment builds its lists. adapter.a() becomes clearListeners(). I still need to check that LanguageAdapter really exposes that method, and that it still has public fragment, context and languageCodes fields, since the dismiss path nulls them. Adding a shim for the old one-letter names would keep the confusion alive, so I am not doing that. A test should open the menu from a fragment, confirm the list lays out vertically with the decoration applied, then dismiss it and confirm the adapter's listeners and references are cleared.